The SDK's fragments and entry class use cryptic or misleading names. A local called `tk` holds the saved login token, a PaymentFragment method named `bindViews` actually returns a login URL, the singleton field shares its class's name, and a TopupFragment variable is called `loginFragment`. Rename these so the code reads clearly, with no change in behaviour.

In LoginFragment, `buildUrl` reads the saved value under "VTC_TK_KEY" from SdkPreferences into a local named `tk`. It passes that value to `buildLoginUrl`, whose parameter is also `tk`, and there it goes into `setUserData`. TopupFragment's `buildTopupUrl` uses the same `tk` name. The value is the stored user token, so I'm renaming it `token` in both places. `buildLoginUrl` in LoginFragment is protected, but renaming its parameter leaves callers and subclasses alone. The preference key string and the `/home-sdk` and `/dang-nhap` paths stay as they are, and so does the empty-token branch.

Elsewhere, PaymentFragment's `bindViews` builds a VTCRequestLogin URL and binds no views, so it becomes `buildLoginUrl`. Both of its call sites need updating: the -666 response path and the branch for payment types 1 and 4. In VTCPaySDK the static field named `VTCPaySDK` becomes `instance`, and the TOPUP branch's `loginFragment` local becomes `topupFragment`. These are all private or local names, so the public API doesn't move. No test should see a difference. Existing URL and token behaviour should pass as before, and a compile confirms I didn't miss any references.